The "start and end are the same" check for an address input reports true whenever neither a start nor an end point has been picked. Typing two different address texts without choosing points therefore counts as the same location. It should only say so when the start and end really match.

Today `isSameLocation` is true if both texts are empty, or if `TextUtils.equals(getStartPoint(), getEndPoint())` holds. The middle clause adds nothing, because the third clause alone covers it. `TextUtils.equals` treats two nulls as equal, so two unset points make the result true no matter what the texts say. The cause is that point equality is trusted even when there is no point to compare.

I'll keep the both-texts-empty clause and then split on whether a start point exists. With no start point, I fall back to comparing `getStartText()` with `getEndText()`. With a start point, I compare the points. Equal points with different texts still count as the same place, which makes sense for coordinates. If the start point is empty and the end point is set, the texts decide. I'll update the comment to match.

Tests should check these cases:
- No points and different texts gives false.
- No points and equal texts gives true.
- Equal points with texts "A" and "B" gives true.
- A set start point with a different end point gives false.